The POI marker renderer does not fit the clustering library it extends. It calls marker-collection accessors with unclear names (c(), d(), b()). Its override annotations and visibility also don't match the base class. Subclasses override hooks under names the library doesn't define. The renderer should build against the library's real public API, so that marker ownership checks, hit testing and removal keep working.

Right now isOwnMarker and the hit-testing loop ask clusterHost for its collections through c() and d(). They then call b() on the result to get the markers. The intent is clear: c() is the single-item marker collection and d() is the cluster marker collection. I'll switch these calls to getMarkerCollection(), getClusterMarkerCollection() and getMarkers(), keeping the same pairing. In the hit test, a cluster marker still adds all of getCluster(m).getItems(), and an item marker still adds just the poi. I must not swap these branches. getMarkers() carries @Override, but that probably fails because the base renderer doesn't declare it. I'll drop the annotation and keep the method, since other code may call it. onRemove() is protected while the base declares it public, and Java won't allow an override to narrow visibility. So it becomes public, and it still calls super first and then notifies the listener.

The subclasses need matching changes. AvatarClusterRenderer and PoiClusterRenderer should override onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemRendered and onClusterRendered. AvatarClusterRenderer should also use the named MarkerOptions builders. A test should check two things. First, isOwnMarker is true for both item and cluster markers and false for foreign markers. Second, hit testing expands a cluster into its items.